The user center crashes if an avatar upload or a profile update (name, sex, birth) succeeds while the user info has not been loaded yet. In that case the success callback should just skip the screen refresh instead of throwing. Other side effects should still run.

In UserCenterViewModel, the avatar-upload success path and the profile-update success path both call userInfo.getValue() and mutate the result directly. They call setImg, or setName, setSex and setBirth, and then set the same instance back into the LiveData so observers redraw. If the LiveData has no value yet, getValue() returns null and the callback throws a NullPointerException. That could happen, for example, if the info load has not finished or failed. In the avatar path the throw also stops the later update of the Yunxin avatar, because that runs after the mutation.

My fix reads the value once into a local AuthDrInfoEntity, guards it with a null check, mutates it, and sets it back. This keeps the existing pattern of editing in place and re-setting the same instance, which the comment says is what makes observers redraw. Building a new entity would be bigger than needed. The Yunxin map update and the toast stay outside the guard, so they still run. A test should fire each success callback with a null userInfo and confirm there is no crash. With a loaded value, it should check that the fields are updated and that observers are notified.